The unzip worker thread keeps its owning ArchiveExtractor in a field called `instance`. That name says nothing about what the field holds and reads oddly next to the constructor parameter `extractor`. The field should carry a name that shows its role, with no change in behaviour.

UnzipThread takes an ArchiveExtractor, an archive path and a destination directory. In run() it calls ZipTools.unzipFile and then posts message 1 to the extractor's handler. The message's arg1 is 1 on success and 0 on failure. The field holding the extractor is named `instance`, which is vague. It also forces the constructor to map a parameter called `extractor` onto a differently named field.

I'm renaming the field to `extractor` so it matches the parameter and its type. The assignment and both handler references in run() change with it. The rest of run() stays as it is: the message what, the arg values and the handler call are all unchanged. The field is package-private and final, so other classes in the package could reference `instance` directly. I still need to search for such uses and update them. Behaviour is identical, so no new test is needed. An existing test checking the 1/0 result message should pass unchanged.